The home screen shows the app version as the localized prefix followed by a hard-coded "7.0", so every release means hand-editing that text and it drifts out of date easily. The label should always show the actual version of the installed build.

Right now HomeFragment builds the label as getString(R.string.app_version) plus the literal " 7.0". Its comment even says that changing the release version means editing this literal. The intro screen does the same thing, appending the number 7.0. So the displayed version is only correct when someone remembers to update both places. The build already knows its own version name, and BuildConfig.VERSION_NAME exposes it at runtime. Reading it is simpler than adding a string resource or calling the package manager, and it can't disagree with what the build actually ships.

I'll import diet.care.salamati.BuildConfig, keep the localized prefix and the single space separator, and rewrite the comment. IntroActivity gets the same treatment so the two screens agree. I should probably also check that BuildConfig generation is enabled for the module. A test should pin down that txtAppVersion reads as the prefix, a space, and then BuildConfig.VERSION_NAME.